The order-confirmation screen that loads the user's coupons and submits payment still calls the coupon and payment endpoints at their plain http addresses, while the rest of the app moves to https. It can also crash when the three coupon lists (20, 49 and 69) are read before any coupons have loaded. Both calls should use https, and the screen should work with no coupons.

Right now `XcjddActivity` declares `escouponList`, `sjcouponList` and `ljcouponList` without giving them a value. They are probably filled only inside the `getUserCoupon` success callback. If that request fails, returns early, or the user acts before it finishes, any code that reads them probably hits a null. I will give each field an empty `ArrayList<coupon>` where it is declared. I prefer that to null checks at every place they are read, because "no coupons" then looks the same as "coupons not loaded yet". Code that later assigns these fields still works. Whether it replaces the lists or adds to them still needs a look, so entries are not counted twice. `zqs` already starts at 0, so the total stays the same when there are no coupons.

The other change is the addresses. Both the `getUserCoupon` and the `dopay` posts use plain `http://`. Other screens, such as the wallet, orders and car-wash pages, move their `FinalHttp` calls to `https://`, so this screen should match. Only the scheme changes; the path and query parameters stay as they are. A test should load the screen against the stub server with the coupon request failing or returning nothing and check that nothing crashes. It should also check that the coupon and pay requests reach the https addresses.